The language tab item binding class cannot currently be built. It calls helpers with unclear short names for change notification and for setting text, and it imports the item click listener from a package that does not match where that listener lives. Its click callback is not named to match the click-listener interface it implements, and it lacks the variable and field-change methods that its data binding base class requires. The class should compile against the standard data binding library and the project's listener packages, with tab titles and images still binding as they do today.

Right now each typed setter (tab, item, position, listener) sets its dirty bit under the lock, calls an unclear method c(), and then calls requestRebind(). The rebind sets the image through ImageBindingAdapterKt.setImageFromUrl and the title through y0.a_2.b whenever dirtyFlag & (2L | 16L) is non-zero. Neither c() nor y0.a_2 is something I can rely on. The first clearly means the observable change notification, so I'll use notifyChange(). The second sets a TextView's text, and TextViewBindingAdapter.setText is the standard adapter for that, which I'll import. The same substitutions are going into the sibling bindings such as LanguageItemBindingImpl and WpNewsListItemBinding, so the whole package stays consistent.

The click path needs the same treatment. The class overrides _internalCallbackOnClick(int sourceId). Its body reads tab, item and position and dispatches to the listener, but the callback interface in callback.BindingClickListener expects onClick(int). I'll rename the method and keep the body as it is. ItemClickListener is being moved to the listeners package, the same import the other language binding uses, so this file has to follow. The base binding class also declares setVariable and onFieldChange as abstract, and this class implements neither. I'll add both returning false. No field here is observable, so onFieldChange has nothing to report. The effect of setVariable returning false is that binding by variable id is not honoured, and callers have to use the typed setters. That probably deserves a later look, but it is outside this fix.

The rule that the root click listener is attached only on a full rebind stays as it is. A test should check three things. Setting item and tab with a title updates titleView's text through the rebind. Each setter raises a change notification. A click on rootLayout reaches ItemClickListener through onClick with the current tab, item and position.